The logout mutation class binds its response adapter to `NgpLogoutAdapter.DataAdapter`. That nested adapter does not line up with how the logout adapters are organized now, so the class does not resolve or compile. Its `ADAPTER` should point at the adapter that reads and writes this mutation's `Data` type, so the logout mutation builds and parses its response.

Right now `CpuFrequencyMetricsCollectorInitializer1` imports `NgpLogoutAdapter` from the adapter package and sets its companion `ADAPTER` to `NgpLogoutAdapter.DataAdapter.obj()`. In the adapter file, `NgpLogoutAdapter` is a nested object inside `NgpLogoutResponseAdapter`, and it handles the `NgpLogout` selection, not `Data`. The `DataAdapter` for the whole response is the sibling object under `NgpLogoutResponseAdapter`, and it is typed against `CpuFrequencyMetricsCollectorInitializer1.Data`. So the reference is wrong, and it probably fails to resolve as a top-level name.

The fix is to import `NgpLogoutResponseAdapter` and use `NgpLogoutResponseAdapter.DataAdapter.obj()`. Pointing at the inner `NgpLogoutAdapter` would give the wrong type, because it adapts `NgpLogout`, not `Data`. The selections import `NgpLogoutSelections` stays as it is. A test should round-trip a `Data` containing an `ngpLogout` through `ADAPTER`, checking that the `ngpLogout` key is written even when its value is null. Other references to the old `NgpLogoutOperation` name across the project still need a look.